The balance screen, like other screens and the user logic, switches on bare integers such as 268435467, 268435468 and 268435517 to tell which user message arrived. Nobody can read them or check that sender and receiver agree. Handlers should refer to named user-message codes so the pairing is obvious and less likely to break quietly.

Right now the balance activity's handleStateMessage matches three literal values. They are the balance-query success, which fills in the account, package and remaining credit, the balance-query failure, which fills in the account and puts the "wu" string in the package and credit fields, and a jifen-exchange error that reads a UserAuthResult. UserLogic sends the same balance numbers as literals, so nothing but copied digits ties the two sides together. I'll point each case at the matching name in the UserMessage group of LogicMessageType: QUERY_BALANCE_SUCCESS, QUERY_BALANCE_ERROR and JIFEN_DUIHUAN_ERROR. I'll also add the import.

I'm reusing that existing constant holder instead of declaring local fields in this activity. MainActivity already pulls MarketMessage from it, and the same renaming is happening in UserLogic, MainActivity, the settings screens and the registration screens. Every sender and receiver then share one definition. The constants have to stay compile-time values, or they can't be used as case labels. Each one must also equal the old number, so MainActivity, which also handles balance success, keeps getting the same messages. This is a pure rename, so I expect no change in behaviour. The thing worth checking is that each constant resolves to its former value, especially JIFEN_DUIHUAN_ERROR against 268435517.